Logging currently goes through an interface with unclear names (org.a.a_2, org.a.b_2, org.a.c, methods a/b/e), so call sites are hard to read. We want the whole codebase on the standard SLF4J Logger/LoggerFactory API, still writing to android.util.Log with the class's simple name as tag.

AndroidLoggerFactory implements a_2 and hands out an AndroidLogger from a(Class), using clazz.getSimpleName() as the tag. Callers obtain loggers via org.a.c.a(SomeClass.class) and log with b(...) and e(...), whose meaning is unclear from the names. Moving to SLF4J means implementing ILoggerFactory, whose getLogger takes a String name rather than a Class. LoggerFactory.getLogger(SomeClass.class) passes the fully qualified class name, so I have to derive the tag myself. Taking the substring after the last '.' keeps the tag equal to the simple name for top-level classes. A name without a dot gives lastIndexOf of -1, so the whole name is used. A nested class would probably keep its Outer$Inner form, unlike getSimpleName.

For SLF4J to find this factory, a StaticLoggerBinder in org.slf4j.impl has to return a single AndroidLoggerFactory. Every call site moves to Logger/LoggerFactory: b becomes debug and e becomes error. A test should check that getLogger("x.y.Foo") is tagged "Foo" and that a name with no dot is used unchanged.